Three test classes each work around the same host quirks on their own. JobsActivityTest stubs out ImageView.setImageURI and discards the URI. TaskInfoActivityTest has its own shadow that keeps the URI. StatsActivityTest installs the http image content handler. Every test of the app should meet the same device-like image behaviour, defined once.

Today JobsActivityTest registers a NoUriImages shadow through its own @Config. Its setImageURI does nothing, on the grounds that decoding by URI closes a file descriptor by reflection that JDK 17 forbids. TaskInfoActivityTest has a different shadow that stores the URI as the view's tag. StatsActivityTest sets the URLConnection content handler factory in a static block and swallows the Error that comes if it is already set. Because of this, the behaviour a test sees depends on which class it lives in. The factory can also be installed only once per JVM, which is why that catch is there.

I am moving both quirks into the shared AppTest base. The shadow that keeps the URI becomes a class-level @Config there, and the factory is installed in AppTest's static initializer, which should run once, so the catch goes away. In JobsActivityTest that means dropping NoUriImages and its @Config, along with the now-unused Implementation, Implements and ShadowView imports. The ImageView and Uri imports still need a look, since the Media provider may still use Uri. The job tests should then pass with the base shadow, and a check that the photo's URI lands in the view's tag would pin this down.